When the voice-tips option is switched off in settings, the GPS running service still speaks distance updates during a run. Users who turn voice prompts off expect silence. The running service should honour that setting before it plays any announcement.

Right now `play(String remainDis)` in `GPSRunningServiceB` hands the text straight to `SportVoiceManager.INSTANCE.playSounds`. It never looks at the user's voice preference, so a run always talks, whatever the setting says. The preference already lives on `MapShowAndVoiceTipsEntity`, which exposes `getVoiceSwitchState()`. The app keeps that entity in `MyApp.obj`, and the service already imports `MyApp`. So the simplest fix is to cast `MyApp.obj` to that entity and guard the call. I put the check in `play` rather than in each caller, so every path that announces distance is covered in one place.

The cast assumes `MyApp.obj` is always set and always holds that entity type while the service runs. I still need to check where it gets assigned. If it can be null or hold another type, the service would crash instead of staying silent. A test should cover both states: with the switch off, `playSounds` is never called; with it on, it is called once with the given text.